The map-based connect screen misbehaves when network or timing conditions aren't ideal. If the device is offline when the user list loads, the loading dialog never goes away and later reloads are skipped for good. Any error response leaves the dialog on screen as well. A 401 that arrives after the user has left the screen crashes the app. Toggling a favorite crashes if the selection was cleared before the server replied. A geocoder error leaves the user's location unset. The screen should recover cleanly in each of these cases.

Start with the user-list fetch. It sets isGettingUserList to true before doing anything else, so the deferred reload callers can see that a load is in progress. When Util.isConnectingToInternet fails, though, it only shows a toast. No request goes out, so no response or failure ever clears the flag. Every later deferred reload then skips its request for the rest of the fragment's life. The caller's progress dialog is never hidden either. The fix is to clear the flag and call progressBar.hide() in that offline branch. I'll also update the field's doc so it names the offline check as one of the things that clears it.

Inside onResponse, the dialog is hidden only on the success-with-list path, after addMarkersOnMap. A 401, a 5xx, or an error body leaves it showing. I'll move progressBar.hide() up next to the point where isGettingUserList is reset, so every response path dismisses it. The onFailure handler probably does the same already, but it still needs a look.

The 401 branches across this fragment build the toast text with the fragment's own getString. These run in Retrofit callbacks that can arrive after the fragment is detached, and getString on a detached fragment throws. The toast already targets FacebookSdk.getApplicationContext(), so I'll resolve the string from that context as well. The sibling tabs (resources, favorites, activities) get the same treatment, so the behaviour stays consistent. Other toasts in these callbacks still call getActivity() or the fragment's getString, for example the added_favourite and removed_favourite messages. They still need a look, but I'm keeping this change focused on the 401 paths and the specific failures above.

The favorite add and remove callbacks write the new flag through selectedUser. toggleFavorite() passes selectedUser in as user, so the two were assumed to be the same object. By the time the response comes back, though, the selection may have been cleared, and selectedUser.setFavorite then throws. The captured user parameter still refers to the object that was sent, and updateFavoriteButtonStyle(user) already reads from it. Writing the flag to user removes the crash and keeps the style call seeing the new value. I'll rewrite the comment so it no longer claims the two references are identical. The map reload afterwards is unchanged.

For the geocoder, an IOException from getFromLocationName currently just prints a stack trace. userLocation is left with whatever coordinates it had, which may be nothing meaningful. I'll set the same fallback point used elsewhere, latitude 36.2376974 and longitude -104.2662657. The no-match branch probably already falls back to that point, and I need to confirm that both paths use identical values. The comment above the call then needs to say that both no match and an IOException give the fallback point.

Tests should pin down several things. First, with no connectivity, the user-list fetch leaves isGettingUserList false and hides the dialog, and a following reload actually sends a request. Second, 401, 5xx and error-body responses each dismiss the dialog. Third, a 401 delivered after detaching shows a toast without throwing. Fourth, a favorite response after selectedUser has been nulled sets the flag on the passed user without crashing. Fifth, a geocoder IOException yields the fallback coordinates.